The binding classes' three-argument inflate methods pass BindingDefaults.defaultComponent to ViewDataBinding.inflateInternal, and they should take the default component from the data binding library's own accessor instead. That keeps these classes off a separate default holder and in step with the app-wide setting. This applies to DragDropImageItemBinding and its sibling binding classes.

DragDropImageItemBinding.inflate(inflater, parent, attachToParent) hands R.layout.drag_drop_image_item to ViewDataBinding.inflateInternal and passes BindingDefaults.defaultComponent as the component. That reads from a BindingDefaults holder rather than from the library's own source of the default component. Whether the holder matches whatever was set through DataBindingUtil.setDefaultComponent still needs a look. DataBindingUtil.getDefaultComponent() is the library's public accessor, so reading from it avoids a second place to keep in sync.

The same swap applies to every binding class that uses the holder: ItemFileBinding, MyDraftItemBinding, HomeDraftItemBinding, EditorMusicItemBinding, ExportTypeDialogBinding and others. Each needs the androidx.databinding.DataBindingUtil import, and the EditorMusicItemBinding Javadoc that names the old field needs updating. Once no class refers to BindingDefaults, I can check whether it can go.

Layout id, parent and attachToParent handling stay the same. A test should set a custom default component and confirm that an inflated binding receives it.